On a DSign instance, the P1 flag on its dsclient leaks between calls. After a P1 signing call the flag stays set, so later operations on the same instance behave as if P1 were requested. Verification also leaves it set if it throws. The flag should only apply to the call that needs it. Separately, decryptEnvelop can report the error code and message left over from an earlier failed call even when it succeeds, and should not.

Right now the P1 signing method calls dsclient.setP1(true) before doSign and never clears it. The existing comment admits this and says the flag stays on until the P1 verify path resets it. That verify path clears the flag only after verifySign returns normally. If verifySign throws, the catch block records longErrCode and strErrMsg and the flag stays set. So any later sign or verify on the same instance can quietly pick up P1 behaviour. The fix is to clear the flag in a finally block in both methods. Then every way the method can end, whether a normal return or the caught exception, resets dsclient, and the sign method no longer depends on a later verify to clean up. I'll also rewrite the comments to match. Relying on callers to pair the calls is exactly what goes wrong today, so I won't keep that approach.

decryptEnvelop resets rs but never resets longErrCode or strErrMsg. A caller checking those after a successful decrypt can see a stale failure from an earlier call, so I'll zero them at the start of the method. Other methods probably have the same gap and still need a look. Tests should cover three things. After a P1 sign, the flag is false. After verifySign throws, the flag is false. After one failed call and then a successful decryptEnvelop, the error code is 0 and the message is null.